Two methods in DeviceMgr are hard to read because their local variables have meaningless or misleading names. In the alert dialog code, the title and button strings sit in variables called i13 and i14, named after resource keys. In getFreeDiskSpace, the result is called export, and the other locals are sDCString, nBlocSize and nAvailaBlock. Rename these locals so each name says what it holds: the dialog title, the OK button label, the storage state, block size, available block count and free bytes. Behaviour, log text and return values must not change at all.

The dialog runnable starts two strings with fallbacks, "ok" and "Tips". It tries to replace each with a localized resource looked up through ResUtil.getString using "yq_dialog_text_14" and "yq_dialog_text_13", and prints the stack trace on any Throwable. It then builds an AlertDialog that cannot be cancelled, with that title, the message, and one button whose handler clears alerting. The variables i13 and i14 only repeat the numeric suffix of the resource key. A reader has to check the setTitle and setButton calls to learn which string is which, so I name them titleText and okText. getFreeDiskSpace checks Environment.getExternalStorageState against MEDIA_MOUNTED. If mounted, it uses StatFs on the external storage directory, multiplies available blocks by block size, logs the count and the value divided by 1024 in KB, and returns the value as a string. Otherwise it logs "未挂载" and returns "-1". The names export, sDCString, nBlocSize and nAvailaBlock are vague or misspelled, so they become freeBytes, storageState, blockSize and availableBlocks.

I keep this to pure renames and do not restructure anything. The two try/catch blocks repeat the same lookup, and a small helper would be tidier, but that changes structure in code that runs on the UI thread. Here I only want names that explain the code. The Chinese comments and log strings stay exactly as they are, since other people may search logs for those strings. The lambda parameters di and i in the button handler are left alone. They are unused, and renaming them adds nothing.

Edge cases stay as they are: the -1 sentinel when storage is not mounted, the long multiplication, and the KB log. None of the new names clash with other locals. stringId is declared separately inside each try block, and the lambda's i does not shadow any renamed variable.

Related renames are going on elsewhere in the same spirit, for example setLanguage's parameter and the loop variable that hid the application field in YqApplicationImpl. These are all local, so no caller has to change. A test does not need new assertions. It only needs to confirm that getFreeDiskSpace still returns "-1" when storage is unmounted and blocks times size when mounted, and that the dialog still shows the fallback "Tips"/"ok" when the resources are missing.